ApkIntegrityChecker walks the entries of a zip file in three places: dex entries, native library entries, and every entry. Each of these walks goes through `go.i_2`, a helper class with an unclear name and an unclear contract, to wrap the entries and filter them. That makes the code hard to read, and it ties the checker to a class whose purpose is not obvious. The entry walks should rely only on standard Kotlin library calls. Which entries are visited, and in what order, must not change.

Right now each scan takes `zipFile.entries()`, turns the Enumeration into an iterator with `CollectionsKt.iterator`, and hands it to `go.i_2.a`. That call returns something with an `iterator()` method. The dex and native-library scans then also pass the result to `go.i_2.l` with a lambda that calls `isDexEntry` or `isNativeLibEntry`. From how they are used, `a` looks like it wraps an iterator as a sequence, and `l` looks like a filter over that sequence. I'm inferring that from the call sites, though, and the names give no help to a reader.

I'll replace those calls with `SequencesKt.asSequence` and `SequencesKt.filter`, the standard library functions those calls appear to mirror. The class already uses `CollectionsKt`, `ArraysKt` and `StringsKt` the same way, so this fits, and the only new import is `kotlin.sequences.SequencesKt`. The loop bodies stay unchanged: they still cast each element to ZipEntry, and the first two scans still call `Intrinsics.checkNotNull`. A sequence built from an iterator can only be consumed once. That is fine here because each loop walks it exactly once. `filter` is lazy and keeps encounter order, so entries arrive in the order the zip file lists them, and the per-entry logic sees the same input it did before. I still need to confirm that `go.i_2.a` and `go.i_2.l` have exactly those semantics, especially on ordering and laziness. I also need to search the project for other callers of `go.i_2` before deciding whether that class can go.

A test should build a small zip with a dex file, a `.so` file and some unrelated entries. It should check that the dex scan visits only the entries `isDexEntry` accepts and the native scan only those `isNativeLibEntry` accepts, both in archive order. It should check that the unfiltered scan visits every entry. It should also cover an empty archive.